The preference serializers in app.preferences, including the one for CollectionDisplayMode, implement the serialization contract through cryptic short names. The class implements L6.KSerializer, the descriptor is held as N6.e_2, and the methods are e, b and d, which call encoder.B and decoder.k. Nobody can tell what these do without chasing the types. They should use the readable kotlinx.serialization API so that the encode/decode round trip can be followed and kept correct.

Today CollectionDisplayModeSerializer implements L6.KSerializer. It wraps the result of LauncherItemViews.createSerialDescriptor("CollectionDisplayMode") in N6.e_2.of. It exposes that through e(), writes SafePreferences.displayLabel(mode) via encoder.B in b(), and reads a string via decoder.k() in d(). That string is normalized with OptionNormalizer.normalizeGameFolderType before the switch. I want the class to implement kotlinx.serialization's KSerializer directly, already imported but unused. The descriptor then becomes a plain SerialDescriptor without the wrapper, and the methods become getDescriptor, serialize(Encoder, Object) and deserialize(Decoder), calling encodeString and decodeString. Renaming alone isn't enough. The overrides must match the real interface, so the parameter types change too. I'm dropping N6.e_2.of, which probably assumes createSerialDescriptor already returns a SerialDescriptor; that return type still needs a look.

Behaviour must stay identical. The same label is written, and the same normalization and switch run on read, including HIDE as the fallback for unmatched text. The sibling serializers (FavoritesSort, ControllerType, BackgroundType, ScreenOrientation, TimeZone) get the same treatment so that none still depends on the L6/N6/O6 types. TimeZone moves off L6.HandleSerializer as well. A test should round-trip every CollectionDisplayMode value through encode and decode. It should also check that unknown text still decodes to HIDE, and that the descriptor's serial name stays "CollectionDisplayMode".